The mail server delay alert compares the percentage of delayed mails against every mail counted since the server started, so a fresh burst of delays gets diluted by old history. The check should judge only mails seen since the previous check, so recent delays actually trigger it.

Right now isDelayOccurred computes actualDelayPercentage as delayMailCount * 100 / totalMailCount using integer division, but nothing here ever clears those counters. Both grow from startup, so after a long quiet uptime even a sudden spike of delayed mails barely moves the ratio. The existing comment even admits the window is "since the server started", not the last interval. The fix is to zero both counters right after computing the percentage, so each check sees only the mails counted since the previous one, and I update the comment to say so.

I reset inside the try, after the ratio is taken and before the configured threshold is parsed from mail.delay.percentage. That way a bad property value doesn't leave stale counts behind. The existing zero guard still covers an interval with no mail. Wherever the counters get incremented, probably on another thread, needs a look for races with this reset. A test should run two checks and confirm that the second one ignores mails from the first interval.